The old-device and new-device migration screens share one migrate layout, and its view IDs are being unified so both screens use the same names. The new-device screen still refers to the old names for the transfer arrow, the status and progress texts, the progress bar, the transfer card and the error message area. So it no longer matches the layout and probably won't build. The new-device screen should drive the same views as before under the unified names. The visible behaviour should stay as it is: progress, completion, connection and error states, and keeping the screen on during a transfer.

The new-device activity drives everything through `binding.layoutMigrate`. It animates `ivTransfer` with a looping `TranslateAnimation` while in the progress state, and swaps in `ic_check_gray` on completion. It writes status text to `tvStatus`, per-file text to `tvSingleProgress` and overall text to `tvProgress`. It sets `progressBar.progress` from a "received/total" string and shows or hides `layoutTransfer`. Errors go into `tvMessage` inside `layoutMessage` through `showMessage` and `clearStatusMessage`. View binding builds these field names from the IDs in the included migrate layout, so once that layout's IDs change, every one of these references stops resolving.

The old-device activity is moving to the unified names in the same effort: `ivArrow`, `tvFileProgress`, `tvState`, `horizontalProgressBar`, `tvOverallProgress`, and `cardTransferStats` for the transfer block. I map each old reference here to its counterpart by role. `ivTransfer` becomes `ivArrow`, `tvStatus` becomes `tvState`, `tvSingleProgress` becomes `tvFileProgress`, `tvProgress` becomes `tvOverallProgress`, `progressBar` becomes `horizontalProgressBar` and `layoutTransfer` becomes `cardTransferStats`. For the error area, `tvMessage` and `layoutMessage` become `tvErrorHint` and `layoutError`. The old-device hunks don't show those two names, so I still need to confirm in the layout that they are the IDs of the error text and its container.

I considered keeping the old IDs in the layout, or giving each screen its own layout, so this activity could stay as it is. But two sets of names for one shared layout is what caused the drift in the first place. A pure rename at the call sites keeps the logic identical and leaves one vocabulary for both screens.

A few spots need care so the rename doesn't change behaviour. The animation guard reads `animation` on the same view that later gets `startAnimation` and `clearAnimation`. All three calls must move together, or repeated progress broadcasts would restart the animation and snap the icon back. `keepScreenOn` is set on the transfer container, which starts GONE and only becomes visible on broadcasts. Moving it to `cardTransferStats` keeps that same pairing. The old-device screen hides `cardTransferStats` on success, but this screen does not hide its transfer block on success, and I leave that alone. `btnDone`, `layoutExtra`, `layoutContent` and the toolbar views keep their names. I still need to check that `btnDone` and `layoutExtra` exist under those IDs in the unified layout.

Beyond this activity, the layout itself must carry the new IDs. Any other code that binds to the migrate layout, or to these old IDs, needs the same treatment. Leftover references in styles, tests or other screens still need a search.

A test should pin down observable behaviour rather than names. After a RECEIVE_SUCCESS broadcast, the progress bar should read 100, the state and overall texts should show the receive-complete string, the file text should be empty and the error area should be gone. A progress broadcast of "3/4" should set the bar to 75. Empty input, a value without a slash, or a zero total should leave the bar unchanged without crashing. `showMessage` should make the error area visible with the text, and `clearStatusMessage` should empty and hide it. Losing Wi-Fi should show the transfer card and hide the content view.